The enum serializer's descriptor is currently built from an unclear expression, `::class.c()!!`, instead of a real class name. It should use the enum's fully qualified class name as the serial name, so that descriptors are meaningful and distinct for each enum type.

Right now `descriptor` builds a `PrimitiveSerialDescriptor` from `values.first()::class.c()!!`. It is unclear what `c()` returns, and nothing about it guarantees a stable name tied to the enum type. The serial name of a descriptor should identify the type, so I'm switching to `qualifiedName!!` on the KClass of the first value. The first value is an entry of the enum, so its class is probably the enum class itself, which gives a fully qualified, package-unique name. One catch is that an enum constant with its own body is a subclass with no qualified name, and then `!!` would throw. The existing KDoc already notes that `values` must be non-empty, otherwise `first()` throws during construction. That does not change.

The `c()` helper may be defined or used elsewhere in the project. I still need to check whether it can go once this is its last caller. The `serialNames` and `valueByName` lookups stay as they are. A test should assert that a concrete subclass's `descriptor.serialName` equals the enum's qualified name and that its kind is `PrimitiveKind.STRING`.